The two address screens, the home "select address" screen and the location address screen, keep the located city in separate session fields. A city found on one screen is not seen by the other, and the city passed on to address search can differ from the city the user sees elsewhere. Both screens should read and write one shared located city and one shared chosen city, so they agree after a fix on either. The home screen should also report its tracking events through the reporter's current sending call, so its clicks keep being recorded.

Today this activity keeps its city state in two AppSession fields of its own. locationCity holds the last city from a location fix. currentCity holds the city that is shown in cityText and handed to HomeAddressSearchActivity as "curCityName". LocationAddressActivity does the same job with a different pair, locatedCity and cachedAddress. So a fix taken on the location address screen never reaches this screen's city panel, which still shows the failure text. The two screens can also disagree about which city search should use.

The cause is plain duplication: two names for the same idea of a located city, and two for the chosen city. I want one pair that both screens use. LocationAddressActivity already calls the chosen city cachedAddress, and alongside this it moves to a shared located-city field called city. So I rename here too: locationCity becomes city and currentCity becomes cachedAddress. I could instead keep both pairs and copy values between them whenever a fix arrives. That would mean keeping them in sync in every writer and every onRestart, and that is exactly the kind of drift that caused the problem. One field per meaning is simpler. AppSession itself still needs a look to confirm the old fields go and the shared ones exist.

The behaviour has to stay the same apart from the sharing. On create, cityText and cachedAddress fall back to DEFAULT_CITY when city is empty. The city panel starts with city_location_failure in that case. On error codes 12 or 13, the failure text goes into the panel, cachedAddress becomes DEFAULT_CITY and cityText shows DEFAULT_CITY. On the first successful fix only, guarded by cityLocated, cityText and cachedAddress take the fixed city. Every successful fix updates city and the panel. The other failure branch again writes DEFAULT_CITY into cachedAddress and clears nearLocations. onRestart copies cityText back into cachedAddress. The comments that name these fields should follow the new names so they stay accurate.

One edge case needs thought now that the fields are shared. onRestart writes this screen's displayed city into cachedAddress, and LocationAddressActivity writes its own choice into the same field when it sets up its city text. Whichever screen ran last wins. That seems to be the intended meaning of "the city currently chosen", but it is worth checking what reads cachedAddress elsewhere. Likewise, city is overwritten on every successful fix on either screen. Because of the cityLocated guard, this screen's cityText does not jump on later fixes even when the other screen updates city.

Separately, the tracking helper at the bottom of this class calls TrackReporter.report. The reporter's sending method is now send, so that call follows it. The track object and the col_pos_content handling stay as they are.

A test should pin down a few things. After a successful fix on the location address screen, opening this screen shows that city in the panel and cityText instead of the failure text or DEFAULT_CITY. Tapping the search box puts the displayed city into "curCityName". With no fix at all, both screens fall back to the default city and the panel shows the failure string. A second fix changes the panel but not cityText. Returning to this screen after visiting another one leaves cachedAddress equal to the text in cityText. A click that is tracked here should still produce a report.